Throughout the screens, `Tools.drawImage` is called with bare anchor integers such as 20, 24, 66, 80 and 96. A reader cannot tell from the number where an image is pinned: left-top, right-top, centre-bottom and so on. This makes the layout code hard to review and easy to get wrong. The level-select screen and its loading view should express each anchor by a readable name. Nothing should change on screen.

In `GuanKaChoose`, the background pass draws four images with magic anchors. `img_bg1` uses 20 at the origin, `img_bg2` uses 66 at bottom centre, `img_bg3` uses 24 at the top-right corner, and `img_bg4` uses 80 at top centre. The loading branch then draws `img_mssj` with 96 at screen centre and `img_progress_bg` with 80 at y 550. Judging from the coordinates, these values look like the usual combinations of horizontal and vertical anchor bits: left-top, centre-bottom, right-top, centre-top and full centre. Nothing in the code says so, and that gap is the problem.

I'll use the named `Tools.ANCHOR_*` constants: `ANCHOR_LEFTTOP`, `ANCHOR_CENTERBOM`, `ANCHOR_RIGHTTOP`, `ANCHOR_CENTERTOP` and `ANCHOR_CENTER`. Each must keep exactly the same integer value as the literal it replaces. I'll check each constant's value rather than trust the name, since `ANCHOR_CENTERBOM` in particular is an odd spelling. The same background block and loading view appear in `DrawBack` and `Freestyle`, and other screens use the same literals, so those get the same treatment for consistency.

I'm leaving the `drawRegion` call for the progress bar, which still passes a raw 20, untouched for now. Its last argument may mean something different in a region draw, so it needs its own look before anything changes there.

There is no behaviour to test beyond a visual check. A worthwhile assertion is that each named constant equals the literal it displaced: 20, 66, 24, 80 and 96. If any mapping is off, an image would jump position.